When an anonymous user opens a protected page, the login redirect currently carries the original path with its leading slash, e.g. `_redirect_url=%2Fproduct%2Fquote%3FproductCd%3DAUTO`. We want that parameter to carry the path without the leading slash, e.g. `product%2Fquote%3FproductCd%3DAUTO`.

The round trip through the example login page must still work: after signing in, the user should land on `/app/product/quote?productCd=AUTO`, and an empty target should still fall back to the default page.

The example server's redirects should not pick up a `;jsessionid` path segment. The web security tests should behave the way a real servlet container does.

Right now `IpbAuthenticationProcessingFilterEntryPoint` cuts the request URL after the context path and keeps the leading slash, because the success handler puts the context path in front of it. I want the entry point to drop that slash. I only strip it when more text follows, so a bare "/" stays as it is, and the query string is still appended afterwards. The success handler still needs a context-relative path, so something has to add the slash back. The natural place is the example login page, `PageServlet`, which echoes `_redirect_url` into a hidden field. I'll have it prepend "/" only when the slash is missing, then HTML-escape the value. An empty value stays empty, so the default target still applies.

The existing test posts "/product/quote?productCd=AUTO" directly to the login, which would no longer reflect the real flow. Instead, the test should request `/public/login.html` with the slash-less parameter, then read the hidden field out of the rendered form with a regex. It unescapes that value with `unescapeHtml4` and submits it. That pins the whole round trip: the entry point's redirect URL, the form's restored slash, and the final redirect to `/app/product/quote?productCd=AUTO`. The "another host is refused" assertion stays unchanged and should still end at `/app/`.

Two related adjustments keep things realistic. In `ExampleServer` I restrict session tracking to `SessionTrackingMode.COOKIE`, so Jetty never rewrites redirect URLs with `;jsessionid`. Such a segment would otherwise end up inside the path the entry point extracts. In the test, `MockHttpServletResponse` happily records cookies even after the response is committed, which a container would not do. I override `addCookie` in `perform` so cookies added after commit are ignored. That way the assertions probably match what a browser would actually receive from Jetty.